The section shell test checks that opening a feed item shows the news with its title in the top bar, the title again below that bar, and a working back arrow. It never checks that the news view's open-in button is visible. That control could silently disappear or collapse to zero width without any test failing, so the test should cover it.

In SectionShellTest, the news flow taps menu entry 24, waits for "New office opens", and clicks that row. It then waits for tvTitleToolbar to show the title and checks that the R.id.title view sits at or below the bottom of toolbar_actionbar. Finally it confirms buttonBack is shown and clicks it. Nothing in this sequence looks at buttonOpenIn. If a layout change hid it or squeezed it out beside the title, the test would still pass.

I'll add a single assertion on news.requireViewById for buttonOpenIn, placed after the position check and before the back click, while the news view is still open. The assertion requires both isShown and a width greater than zero. isShown alone would still pass for a view that is visible but laid out with no width. Using requireViewById makes a missing id fail loudly. I'll also update the comment above the block so it mentions the open-in button beside the title. No production code needs to change here.